In the battery chart view model, the code that builds the hourly and daily bars stores the formatted date text for each bar in a local variable called `temp`. The name hides the fact that this string is the bar's axis label. I want the naming to say what the value is, so the grouping logic is easier to read and review. Behaviour must stay exactly the same.

In `BatteryChartViewModel`, the hourly grouping loop formats `date.beginDate` with `shortHourFormatDate`. The daily grouping formats either `prev.beginDate` or `date.beginDate` with `shortFormatDate`. In all three places the result goes into a local named `temp` and is passed straight to `BarBattery` as its third argument. That argument is the text shown for the bar, so `temp` is misleading. It suggests a scratch value, or even a temperature, in a battery context. Calling it `label` matches its role, and it sits better next to the existing comment in the daily branch, which already says "The label comes from prev".

This is purely a rename of three block-scoped locals. Nothing else changes: the slice bounds (`previousI..i` for the hourly and last-item cases, `previousI until i` for the new-day case), the date chosen for formatting, the formatter used, and the `BarBattery` arguments all stay as they are. I considered inlining the format call into the `BarBattery` constructor instead. A named local keeps each call short and lines up with the nearby comments, so I'm keeping it. No other code is affected, because each variable is local to its `if` block. Existing tests on the bar labels and sublists should pass unchanged, and no new test is needed.